The ring screen cannot react to one-off events from its view model, such as a finished ring or a request to leave. The screen needs to collect that event stream while it is composed and hand each event to the current receiver, so that completion and exit actually happen.

ThemeAccess only exposes the theme values (colors, typography, shapes) that the ring screen reads in composition. The ring route now has an event receiver, RecordCallback, which passes a RingCompleted on through onEvent and calls exit for anything else. Nothing collects the view model's Flow of events, so that receiver never runs. I am adding a small helper here next to the other composition-time accessors. It remembers the latest receiver through fo1.U, which is probably the remember-updated-state helper. It then starts an Effects.launchedEffect keyed on the flow, and that effect collects the flow into a FlowCollector that invokes whichever receiver is current.

Keying only on events matters. If I keyed on the receiver too, every recomposition that builds a new lambda would restart the collection and could drop events. If I captured the receiver directly, the collector would keep calling a stale callback. The collector returns Unit, and the cast continuation is passed straight to collect. A test should check that a receiver swapped in after the effect starts still gets the next event, and that changing the flow restarts the collection.